A locked topic in TopicsMenu refuses to unlock when the player has a coin balance of exactly 200, even with plenty of points. Any balance that covers the topic's coin and point cost should unlock it and deduct the cost, with no odd exceptions.

Right now the test aLockedTopicNeedsEnoughCoinsAndPointsAndNeverABalanceOf200 enshrines the quirk. With 200 coins and 2000 points, clicking topic 3 starts no activity. Only at 201 coins does topic 13 unlock, leaving 186 coins and 900 points. So topic 13 costs 15 coins and 1100 points, and 200 is being rejected for no reason tied to cost. The cause in the purchase check still needs a look. It is probably a hard-coded comparison against 200 or a boundary written the wrong way. I want to remove it so that affordability depends only on coins and points covering the topic's price. I don't want to add yet another special case.

The test should drop the "never 200" part and its name. At exactly 200 coins and 2000 points, topic 13 should unlock. Coins should drop to 185, points to 900, and "Weather" should be the started topic. The insufficient case of 50 coins and 30 points should still start nothing.